The likes and flips tabs on an item's commentary screen are backed by two view models that are copies of each other. Both hold the same state and the same error handling, and both run the same load-and-clear logic. The only difference is which commentary type they ask the server for. Because of this, any fix or tweak to one tab has to be made twice, and the two can quietly drift apart. I want one shared implementation for both tabs, and each tab should behave exactly as it does today.

Right now LikesCommentaryViewModel and FlipsCommentaryViewModel each keep their own CompositeDisposable, a MutableStateFlow of Commentary lists exposed as comments, and an error flow exposed as errorState. Each also has load, clearError and an onCleared that clears the calls. Both load methods call loadCommentary with the item, an error callback and a success callback. The likes tab passes "like" and the flips tab passes "share". Nothing else differs, so there is no real reason for two bodies.

I'll pull the shared body into an open base class that takes the type string in its constructor. The two existing classes then become one-line subclasses passing "like" and "share". I'm keeping both class names rather than having callers build a generic view model with a string. They are probably created by class reference through the default ViewModel factory, which needs a no-arg constructor. Keeping the subclasses means nothing that creates or observes them has to change. I'll also rename the private state holder to something neutral. That name is private, so no callers are affected.

The public surface stays the same: comments, errorState, load and clearError keep their names and types, and onCleared still clears the disposables. The flips tab must keep sending "share", not "flip", because that is the server's name for it. I'll write that in the base class doc. A test should check that each subclass asks loadCommentary for its own type, that the result lands in comments, and that an error sets errorState until clearError resets it to Idle.